The station onboarding view-model factory still refers to the DI and Kotlin runtime through opaque short names. Imports like Bc.Scope, nb.Function2, ob.Intrinsics and yc.ParametersHolder, and calls like Intrinsics.f, Reflection.a and dependencyScope.a, make it hard to tell what the code does. They also tie it to an API that the rest of the project's view-model definitions are moving off. This factory should use the real Koin and Kotlin library names, like its sibling definitions, so it reads clearly and keeps building against the same libraries.

Today StationViewModelFactory extends Lambda and implements Function2. It casts its two arguments to a Scope and a ParametersHolder and null-checks both through Intrinsics.f. It then builds a fresh OnBoardingViewModel from four scope lookups: StationRepository, StationInteractor, BiometricApi and AppPreferences. Each lookup goes through dependencyScope.a(null, Reflection.a(X.class), null). The types come in under short package names whose purpose is unclear, so a reader can't tell this is Koin's scope and Kotlin's intrinsics. The other view-model definitions I'm converting have the same pattern, and they now target kotlin.jvm.internal and org.koin.core directly.

The fix is a rename to the library's own API: Intrinsics.checkNotNullParameter for the null checks, Reflection.getOrCreateKotlinClass for the class tokens, and Scope.get for resolution. One edge matters here. The old `a` call puts the class in the middle argument, while `get` takes the class first and then the qualifier and parameters. I have to move the class argument to the front and keep both nulls, not just swap the method name. Otherwise the class would land in the qualifier slot.

The constructor argument order must stay StationRepository, StationInteractor, BiometricApi, AppPreferences, and a new instance is still built on every call. The parameter-name strings "$this$viewModel" and "it" stay as they are. The remaining definitions in this group probably need the same treatment, and the module wiring that registers them should be checked too. A test should resolve OnBoardingViewModel from a Koin module with all four dependencies bound. It should confirm each call yields a distinct instance wired with those exact dependencies, and that a null scope or parameters argument still throws.